In the circle list screen, the comparator that sorts `allSquare` names its parameters `arg0` and `arg1`. These names say nothing about which item is which in the comparison. The parameters should have descriptive names so the sort order is easier to read and review, with the sorting behaviour left exactly as it is.

The anonymous `Comparator<SquareBean>` sorts squares by id in descending order. It returns -1 when the first id is larger and 1 when it is smaller. On equal ids it falls back to comparing `getContent()`. With the parameters called `arg0` and `arg1`, the reader has to work out which side is which before the descending order makes sense. I'm renaming them to `lhs` and `rhs`, the usual left-hand and right-hand convention for comparators. Renaming is enough; the logic does not need restructuring.

This is purely a rename. The branches, the return values and the content tie-breaker stay the same. The existing comment says the tie-breaker throws if `getContent()` returns null, and that remains true because I am not changing behaviour here. No other code refers to these local parameter names, so nothing else needs updating. A test should only confirm that the ordering is unchanged: higher ids come first, and equal ids are ordered by content.